Several booking and payment screens each hard-code the literals 6001 and 6002 as the request and result codes for the "order placed, unwind back to the order list" chain. If any screen uses a different value, the chain breaks without any error. The codes should come from one shared definition so every screen stays in agreement.

Right now CarCheckOrderService starts its next screen with startActivityForResult(intent, 6001). In onActivityResult it checks for request 6001 plus result 6002. When both match, it calls setResult(6002) and finishes, so the whole stack unwinds after payment. The same literal pair is copied into HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseCar, BigCarChooseService, BigCarChooseDate and SealWithoutCheckInfo. A comment in BigCarChooseDate stresses that the codes must match exactly or the screen won't close. That is the weak point: a typo in any one screen silently stops the relay. I'll point all of them at the two shared constants in the existing tool package, ReqAndResParam.pay_result_back_request and pay_result_back_reponse.

A shared holder works better than per-class constants because the codes have to agree across activities, not just inside one. The values must stay 6001 and 6002. Screens I haven't touched probably still use the literals, including whichever end-of-chain pay screen first sets 6002, so I still need to check them. The comment here that mentions "6001" will be out of date. A test should check that a 6002 result from the child finishes this screen and passes 6002 on, and that any other result leaves it open.